The face-verification result callbacks write their log output through Logger2 instead of the project's main logger. The mid-mode comparison callback and the matching mid and avd result tasks all depend on it. As long as the second logging utility is in use, it has to be kept up and its output read alongside the main log. We want every one of these callbacks to log through the standard logger. The messages, tags, levels and verification behaviour should all stay exactly as they are, so that upload and verify outcomes keep appearing under the same tags in one place.

MidModeResultCallback takes the mid-mode comparison response and copies the code and message onto the fragment through the d_2 helpers. When the result object is present, it also stores the sign, liveRate and similarity. A face code of "0" logs success and hands owner.token to d_2.i, then returns early. A null face code is rewritten to "51200". A missing result clears the sign. A missing response sets "51200", the message "返回baseResponse为空" and a null sign. Along the way it logs through Logger2, using debug for the faceCode summary, verify success, verify failure and the null-baseResponse case, and warn for the null faceCode and null result cases.

What needs to change is only the logging dependency. I am switching the import to app.util.Logger and calling Logger.debug and Logger.warn at the same sites. I keep the same tag, "FaceRecordFragment", and the same message text. I also keep each call's level, so no call moves from debug to warn or the other way. This relies on Logger having debug and warn methods with the same (tag, message) form, which I still need to confirm in app.util before editing. I considered keeping Logger2 as a thin forwarder to Logger. That would leave two names for one thing, though, and the sibling tasks are moving to the same logger anyway.

The siblings need the same swap. MidResultTask, AvdResultTask and ReadAvdResultTask all import Logger2 and call its info and debug methods. In those files I also keep each level as it is. That means Logger must offer info too, and I should check the other places Logger2 is referenced. If nothing uses it afterwards, the class can probably be removed, but that is a separate decision.

None of the branch logic changes. The early return on "0", the "51200" substitutions and the null-sign handling all stay as they are. A test should push a response through each path: null response, null result, null face code, code "0" and a non-zero code. It should check the values set on the fragment through d_2, and that d_2.i receives the token only on success. If the logger can be captured, the test should also confirm each message still comes out under "FaceRecordFragment" at the same level as before.